The checkpoints screen no longer lines up with the code around it. It still reaches for state fields, helper classes and composable entry points under names that do not exist or do not resolve: short, unclear identifiers, calls made through null casts, and lambdas whose method names are not the ones the function interfaces declare. As a result the screen cannot be built or run against the current modules. It should compile and behave as before: same top bar, snackbar host, list, loading indicator and progress summary, wired to the real state, analytics and theme APIs.

The screen composable pulls an analytics service out of the composer through `q4.a_2` and `p4.b_2.a`, and it reads `checkpointsState.territory`, `checkpointsState.isLoading` and `territory.details`, `.title` and `.entries`. It colours the background with `f6.AppColors.Background` and types the place as `m5.Place`. None of those names are clear, and they probably do not match the current `CheckpointsState` and `TerritoryState` or the place model. The three lambdas passed to `Scaffold` override methods called `r` and `m`. `Function2` and `Function3` declare `invoke`, so the anonymous classes do not implement their interfaces at all. Two calls are made on a null cast, `((BoxKt) null).e(...)` and `((LazyDslKt) null).a(...)`. Those only work if the target is static and the method name exists, and `e`/`a` are unclear. The coroutine scope is read through a field `.l` on `CompositionScopedCoroutineScopeCanceller`.

I want to keep every group key, remembered-value slot and the order of `startReplaceGroup`/`endReplaceGroup` exactly as they are. The comments warn that cached values are read back in storage order, so this is strictly a rename-and-rewire pass with no reshaping. The fix points each reference at the real API. The analytics local becomes `AnalyticsLocals.LocalAnalyticsTracker`, cast to `AnalyticsTracker`. The scope comes from `getCoroutineScope()`. The Box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, the list is `LazyDslKt.LazyColumn`, and the lambdas override `invoke`. The state reads become `territoryState`, `isUpdating`, `territoryType`, `name` and `continents`, and the details type becomes `TerritoryType`. The search filter keeps its logic: name first, then place name, and a null place or place name drops the item. Only the place type name changes.

Some calls need their arity checked, not just their names. `rememberLazyListState(composerImpl)` does not match a generated signature that takes the initial index, offset, composer, changed flags and default mask. I'll pass `0, 0, composerImpl, 0, 3`, where the mask 3 probably marks both leading parameters as defaulted, so the start position stays at the top. `SnackbarHost` likewise needs its trailing defaults argument, so it becomes `..., 6, 6`. The `LazyColumn` call keeps its `390, 248` flags unchanged.

The composables the screen delegates to also need new names. The top bar call goes to `PickerDialogSection.PickerDialog` with the same argument list, and the progress summary goes to `ResultScreenKt.ProgressScreen` with the same counts, click callback and bottom-centre alignment. The list content class becomes `app.checkpoints.CheckpointsLazyList`, constructed with the same ten arguments in the same order. Since the argument lists are identical, I'm relying on those targets having matching parameter orders. That still needs a look in their declarations, especially that `PickerDialog` really is the top bar rather than a dialog. The imports change to match. The old `CheckpointsTopBarKt` import goes, and `PickerDialogSection`, `AnalyticsTracker`, `AnalyticsLocals` and `AppColors` come in.

I'm choosing to fix references in place rather than rewrite the screen in idiomatic Compose source. A rewrite would change group keys and slot ordering and risk subtle recomposition differences. The narrow fix keeps the behaviour that the comments describe. One example is the scrolled-state lambda capturing the first-pass `listState`. Another is the scope holder being stored once so it can serve as a key.

For tests, the module should first compile. A UI test should then show that the top bar receives the territory name and type. With `isUpdating` true, the centred indicator should replace the list. A search query should match by checkpoint name and then by place name, and items with no place should drop out. The progress summary should appear with the right counts and fire its callback. The analytics tracker from the composition local should reach the list content.